The history detail screen identifies its toolbar actions by bare numbers: 0 means edit and 1 means delete. The only thing tying those numbers to their meaning is a comment. Menu item creation and the click handler need to agree through named values, so the code reads clearly and the two sides cannot drift apart. The existing edit and delete behaviour must stay exactly as it is.

Right now HistoryDetailActivity adds a delete item with id 1 when it sets up the toolbar, and initializeMenu adds an edit item with id 0. Both calls use 0 for group and order as well. onMenuItemClick compares getItemId() against 0, which toggles between startEditMode and endEditMode depending on mEditMode. It compares against 1 to call onDeleteClicked. A comment explains the mapping, but nothing enforces it. The same cleanup is happening across the project: result masks, request codes, camera types and notification defaults are all getting names.

I'll name the two ids MENU_EDIT and MENU_DELETE, and use Menu.NONE for the group and order arguments, which keeps the value 0. That means importing android.view.Menu, and the comment becomes unnecessary. I need to confirm where the two constants are declared. If DetailActivity, or super.initializeMenu, already adds items with ids 0 or 1 or defines constants with these names, that could collide. So I should check what the base class adds before fixing the values. I'll keep edit at 0 and delete at 1 so nothing changes in behaviour. The handled ids still fall through to the base class as they do today. A test should confirm that tapping edit twice enters and then leaves edit mode, that tapping delete triggers onDeleteClicked, and that the delete icon still shows as an always-visible action.